Every time the Search tab's view is recreated, for example after opening the player from a result and pressing back, the screen starts another long-lived collector of the search results in its view model. These collectors build up for as long as the view model lives. Only the visible view should keep one collecting, so resources aren't wasted and stale adapters aren't fed.

Today SearchHomeFragment's view setup launches a coroutine in viewModel.viewModelScope on Dispatchers.Default. That coroutine runs audiosFlow.collectLatest and hands each PagingData to the adapter with submitData. The view model outlives the fragment's view. So when the user goes to the player and comes back, onViewCreated runs again and starts a second collector. The first one keeps feeding the old, detached adapter until the view model is cleared. The fix is to tie the collection to the view's lifetime by launching it in viewLifecycleOwner.lifecycleScope. It then ends with that view, and a new view starts its own collector.

I could instead keep a Job in the view model and cancel it on the next launch, as the web radio fix does for its polling. But the adapter belongs to the view, so the collector should share the view's lifetime. I'm dropping Dispatchers.Default because submitData is meant to be called from the main thread, and the Dispatchers import goes with it. The viewModelScope import is no longer used and is replaced by lifecycleScope. A test should search, open a result, go back, and then assert that the search view model's scope has at most one child job.